The WeChat callback activity routes each response by comparing resp.getType() against the bare numbers 1 and 2, copied into every error-code branch. A reader cannot tell which number means login and which means share without looking up the SDK, and the message variables have confusing near-identical names (msgnull, msgnul, msgnulls). The share branch also declares a response variable it never uses. Please make the type checks readable by expressing them in the SDK's own terms and tidy the naming. Login and share behaviour for every error code must stay exactly as it is today.

Right now onResp switches on resp.errCode, and every branch (ERR_AUTH_DENIED, ERR_COMM, ERR_OK, ERR_UNSUPPORT, ERR_USER_CANCEL and default) holds a near-identical inner switch on resp.getType(). Case 1 posts a login message, which is wenchat_login_success under ERR_OK and wenchat_login_fail elsewhere. Case 2 posts wenchat_share. Any other type posts nothing, so the activity stays open. The numbers 1 and 2 carry no meaning on their own, and the only hint is the comment above the switch.

The WeChat open SDK already names these command types in ConstantsAPI: COMMAND_SENDAUTH for an authorization response and COMMAND_SENDMESSAGE_TO_WX for a send-message (share) response. I want the case labels to use those, importing com.tencent.mm.opensdk.constants.ConstantsAPI. Before I do, I need to confirm in the SDK version this project links against that COMMAND_SENDAUTH is 1 and COMMAND_SENDMESSAGE_TO_WX is 2. I'm fairly sure they are, but the refactor only preserves behaviour if that holds. They are compile-time constants, so they can be switch case labels. If the values were ever different, the compiler would not catch it, and routing would silently change.

I could also collapse the six near-identical inner switches into one helper that picks the login message code from errCode. That is a bigger structural change than this cleanup needs, and it would make the ERR_OK special case easier to get wrong. So I'll keep the existing shape and only rename. In each inner switch the message for the auth case becomes loginMessage and the one for the share case becomes shareMessage. Every case of the outer switch shares one scope, but each inner switch block is its own scope, so reusing those two names in every branch compiles fine.

In handleMessage, the wenchat_share case casts msg.obj to a local named resp and never reads it. Meanwhile the login-success case uses the awkward name resp1. The reason is that Java cases in one switch share a block scope, so two locals called resp would clash. Once I drop the unused declaration in the share case, I can rename resp1 to resp in the login case with no conflict. The share case keeps its print and its finish() call. The login case keeps its instanceof SendAuth.Resp guard and the code extraction. I'll update the comment above the onResp switch to say login and share instead of type 1 and type 2.

Edge cases stay as they are. A response whose type is neither constant still falls to default and posts nothing, so the activity remains open. A login-success message whose object isn't a SendAuth.Resp still neither logs in nor finishes the activity. I'm deliberately not fixing either of those here, because this task is readability only. Nothing outside this class should need changes, since the message codes and handler contract are unchanged. It's worth a quick look that no other class refers to these locals, though as locals they can't be referenced from outside.

A test should pin down routing for every errCode branch. It should feed a SendAuth.Resp with ERR_OK and check that the handler receives wenchat_login_success. It should feed a SendAuth.Resp with each failure code and check for wenchat_login_fail. It should feed a send-message response with any code and check for wenchat_share. A response of some other type should produce no message. Ideally the test also asserts the two ConstantsAPI values against the numbers the old code used, to guard the assumption above.